In the cinema movie details screen, the actions dialog that opens when a showtime is picked has a buy button, but tapping it does nothing. Only reserving works today. Users should be able to buy a ticket from that dialog, just as they can reserve one.

Right now the actions dialog wires only reserveButton, through onReserveClick, and the cancel button. onReserveClick dismisses the dialog, logs "rezerva_bilet" and calls startReservation(1). Its comment says reservations from this screen always use mode 1, so nothing ever starts the flow in mode 0, which is buy. The dialog layout probably already has an actionBuy button, and a test expects it to be there even when reserve is hidden for a show that is close to starting. That is why the button does nothing.

I'll add an onBuyClick that mirrors the reserve handler. It dismisses the dialog, logs "cumpara_bilet" and calls startReservation(0). I'll attach it to R.id.actionBuy the same way reserve is attached, so both paths share startReservation and no second flow is needed. I'll also update the comment to describe both modes. One thing still needs a look: how the reserve button is hidden when a show is too close to start, since findViewById for actionReserve can come back empty there. A test should check that tapping buy starts the mode 0 flow, and that buy is still offered when reserve is not.